The shared adapter field in the abstract place-list fragment is misspelled as `mSoureAdapter`. Every province, city and district fragment reads and writes it, so the typo spreads through all of them. It should be spelled correctly as a source adapter everywhere, with no change in behaviour.

PlaceFragment holds a protected PlaceAdapter field named `mSoureAdapter`, which is missing a "c". Its onItemClick reads the clicked Place from that adapter and passes it to the OnSelectedPlaceListener. ProvinceFragment, CityFragment and DistrictFragment build the adapter in initialSourceAdapter, set it on mListview, and call setSelectedPlaceName and notifyDataSetChanged on it. I want to rename it to `mSourceAdapter`, which matches the existing method name initialSourceAdapter.

The field is protected, so this is a plain rename and not a getter or an alias. Every subclass reference has to move in the same step or the build breaks. Besides the three fragments, any other subclass or code that still uses the old name needs a search before I finish. There is no behaviour to pin down beyond the project compiling. Selecting a province, city or district should still highlight the chosen name and notify the listener exactly as before.